The Robolectric harness can already drive the app and report what the device shows around it: notifications, the clipboard and other apps started. It cannot show or act on two things. First, files the app hands to the system download manager, such as an app update. Second, Firebase push traffic, meaning a new registration token on install or an incoming push message. The harness, its start command and its tests should be able to hand the app a token and a push the way Firebase does, and list the downloads the app enqueues. Without this, the update and push flows cannot be checked from outside.

Host already wraps the device for the start command and the tests. It has launch and restart, and it reads notifications, the clipboard and foreign activity starts through Robolectric shadows. I want three more things from it: the downloads the app queued, a way to deliver a new FCM token, and a way to deliver a push message. The start command will print downloads next to the other device output, hand a fresh token right after launch, and gain a "push TITLE=BODY" step. The new language/log/update/push test will lean on the same calls.

ShadowDownloadManager does not expose its enqueued requests directly. Its ids also keep counting across tests. Its static requestMap, however, holds exactly what this test's app enqueued. I will read that field by reflection, sort it by id so the oldest comes first, and format each request as its uri followed by its headers. That keeps the headers visible, which probably matters for an authenticated update download. The reflection depends on the field's name and will break if Robolectric renames it. For Firebase, I will not stub the framework. I will build FcmTokenService with Robolectric.buildService and call onNewToken and onMessageReceived directly. The message goes in as a RemoteMessage built from a Bundle, with title and body put in its data the way Firebase delivers data messages.

Because Host.downloads returns the whole list each time, the start command must remember how many it has already printed and show only the new ones. Tests should pin down three things: each enqueued download's address and headers, the token reaching the app's stored push state, and a pushed title and body surfacing as a notification.